Several fields in the app's fragments have misspelled names, which makes the code harder to read and search. Examples are the confirm-password field in the user registration fragment ("Passwrod"), the WeChat-circle share button field in the guide and village detail fragments ("wxcricle"), the news tile field in one home fragment ("xingwen"), and the "more" tile field in another ("genduo"). These names should be spelled correctly and match their view ids, with no change in behaviour.

In the registration fragment, the confirm-password EditText is stored in mEditRegisterConfirmPasswrod. It is bound to R.id.edit_register_confirm_password, read in getConfirmPassword(), and used to show the error for the USER_CONFIRM_PASSWORD case. The layout id is already spelled correctly, so only the Java field is wrong. I'll rename it to mEditRegisterConfirmPassword everywhere it is used in this class. It is a private field, so nothing outside the class can refer to it, and the compiler will catch any use I miss.

The same cleanup covers the related typos. wxcricle becomes wxcircle in both share dialogs, matching sharetowxcircle. xingwen becomes xinwen, matching a_xinwen. c_genduo becomes c_gengduo, matching c_gengduo. In FragmentC there is a comment that explains the mismatch between c_genduo and the id c_gengduo. Once the names agree it no longer applies, so I'll remove it. Where an onClick handler compares a view, it probably switches on view ids and not on these fields, but I'll check each handler to be sure. Resource ids and layouts stay as they are. Nothing here changes at runtime, so a successful build plus a quick manual check of registration validation and the share dialogs is enough. No new test is needed.